On the business-handling screen, tapping the "定点医疗机构变更" item (babh slytmztcdzyljgbgba) crashes the app when the user's details have not loaded yet. In the ziBo build the screen loads no user details at startup, so every first tap fails with an index-out-of-bounds error. Instead, the tap should tell the user the information is still loading and ask for it. A later tap should then open the change page with the user's ID number and ryid in the URL.

Today, when that item is tapped, ProcessHandleActivity builds a WebViewActivity intent. It reads userInfos.get(0) for sfzhm and ryid and appends them with ywly=1 to the item's weburl. userInfos is filled only by loadUserInfo. The field comment says it stays empty unless the shengli flavor loaded it. So in other flavors, ziBo for example, get(0) throws on an empty list. The root cause is that the branch assumes loadUserInfo has already succeeded.

I could make every flavor call loadUserInfo at startup. That still leaves a window where the user taps before the response arrives, and it would change startup behaviour for flavors that deliberately skip it. So I'll guard at the point of use. When userInfos is empty, I show the toast "用户信息加载中，请稍后重试", call loadUserInfo again, and return without starting anything. Once the request succeeds, the next tap builds the URL as before. The field comment needs updating to say the list stays empty until loadUserInfo succeeds. Repeated taps may fire several requests. Since each success clears the list before adding, the list still holds at most one entry. Nearby, the Weex branch builds an options bundle but never attaches it to the intent, so I'll add intent.putExtras(bundle) there too.

The test should serve queryYwblList with that single item and queryUserInfoByToken returning ryid r1. It logs in a user with a known ID number and opens the screen with a fnid. A first click should produce exactly that toast. It then keeps clicking until an activity starts, and checks the url extra is weburl plus sfzhm, ryid=r1 and ywly=1. It logs out at the end.